The binding implementation classes each name their static view-id-to-slot map differently: some use VIEWS_WITH_IDS, others viewIndexMap or SPARSE_VIEW_IDS. This makes the classes harder to read side by side and harder to search. All of them should use one consistent name for this map, with unchanged behaviour.

In CropBindingImpl the static SparseIntArray that maps R.id.crop_iv to slot 19 and R.id.horizontalScrollView to slot 20 is called VIEWS_WITH_IDS. It is filled in the static block and passed to mapBindings with a count of 21. Other binding classes hold the same kind of map under viewIndexMap or SPARSE_VIEW_IDS. I am standardising on sViewsWithIds everywhere. The name describes what the map holds, and it follows the s-prefix style for statics. Choosing one of the existing variants instead would still leave at least three files needing a rename.

This is a pure rename. The ids, the slot numbers and the 21 passed to mapBindings stay exactly as they are. The field is public static, so anything outside these classes that reads VIEWS_WITH_IDS or the other old names still needs a look and an update. A build is the real check here. A layout-inflation test could also confirm that crop_iv and horizontalScrollView still end up bound to the same fields.